In the text bubble for messages from others, the local holding the "@" plus account name is called `tt`, which says nothing about what it holds. It should get a descriptive name so the mention-highlighting code reads clearly. Behaviour must stay exactly the same.

When `m_at_me` is set, the bubble builds a string of "@" plus the shared account's name. It finds that string's first occurrence in `m_text` with `indexOf` and computes `end` from its length. Only when `start >= 0` does it apply a red `ForegroundColorSpan` over that range. The variable is named `tt`, which hides that it is the mention token being searched for. I'm renaming it to `at_name`, which describes its content and matches the existing comment about the first mention of the account name. The same cleanup is probably being done for other vague locals such as `rr`, `s` and `b` in nearby classes.

This is a pure rename. The `indexOf` lookup, the `start >= 0` guard, the span range and flags, and the `a2` text colour all stay as they are. A miss still leaves the text plain, and only the first match is coloured. I'm not touching the `end` computation, even though it runs before the guard; that is harmless because `end` is only used inside it. A test would check that a message containing "@name" still gets a red span at the first occurrence only, and that a message without it gets no span.